The order list shows payment and refund amounts about a hundred times too large. A 12.34 yuan payment reads as 1234. This affects failed, refunded and successful orders alike. Each row's amount and refund figure should show the real value in yuan, so merchants can trust what they see when reviewing transactions.

In the order list adapter's bind code, each row sets the amount text from `SystemUtils.formatYuan(order.getPayFee())`, prefixed with a space for status 2 and with "+" otherwise. For status 3, the status text also gets "-" plus `formatYuan(order.getRefundFee())`. The fees are probably stored in fen, the smallest unit, while `formatYuan` expects yuan. That mismatch explains the factor of 100. I plan to divide by 100 at each call site here, covering all four spots: the pay fee in each of the three branches and the refund fee. That leaves `formatYuan` unchanged for any other callers. I still need to check how those other callers pass values, and whether other screens have the same bug.

One edge case needs a look. If `getPayFee` or `getRefundFee` returns an integer type, dividing by 100 truncates the fractional part, so 1234 becomes 12 rather than 12.34. I should confirm the return types before settling on this. A test should bind orders with fees such as 1234 and 5 in each status, and assert the exact displayed text, including the fractional part.